The procedures that read or write the zoe:humanity attribute all wrap the registry lookup in a redundant cast to Attribute and import that type only to do so. This clutter should be dropped across every such procedure, with no change in behaviour.

In ZoeTechneBiotechneSetProcedure, each target's zoe:humanity attribute instance is looked up by passing the result of ForgeRegistries.ATTRIBUTES.getValue into m_21051_. That result is wrapped in a cast to Attribute. The registry's getValue probably already returns an Attribute, so the cast does nothing, and the Attribute import exists only to support it. The same pattern repeats in the add command, the tick, death and cybercraft procedures, the implant display procedures and the save-on-click procedure.

I will strip the cast and the now-unused import in every one of these files. Keeping a helper or a typed local would be a bigger restructuring than this cleanup calls for. Nothing else changes: m_22100_ still overwrites the base value with the command's amount, and the null risk when zoe:humanity is missing is the same as before. A test only needs the project to compile. It should also confirm that the set command still replaces the base value, so 12.5 with an amount of 4 becomes 4.